Several layout calculations for the Wi-Fi remote control keys, and the dashboard cell margins, wrap plain integer arithmetic in `(int)` casts that do nothing. They make it look as if a value is fractional and gets truncated, which it is not. Because a cast binds tighter than multiplication, they also hint at a rounding step that never happens. Anyone trying to follow how the key positions are computed is misled by this. The casts should go, and every computed margin must stay exactly as it is now, so that the home, power, mute, text and back keys keep their current positions and alignment.

In the remote control fragment, each key's position is built from cell counts multiplied by `layoutCellWidth`. The home key's `topMargin` is `(int) topRow * layoutCellWidth`. The power, back, mute and text keys all use `(int) (topRow + 8) * layoutCellWidth + cellCount / 3 * layoutCellWidth - layoutCellWidth`. The comment there explains that these four keys must share that bottom-row margin to stay aligned. Java applies a cast before `*`, so in both forms `(int)` touches only `topRow` or `topRow + 8`, never the whole product. Since the result is assigned straight into the int `topMargin`, and the expression without the cast still has to compile to an int, `topRow` is an int. The cast is a no-op.

The problem is not wrong output but misleading code. A reader who sees `(int) (topRow + 8) * ...` may think `topRow` is a float and that truncation happens before scaling. They might then worry about off-by-one pixel rounding between the rows that is not there. I want the expressions to read as the integer cell arithmetic they really are.

I could instead move the parentheses so the cast wraps the entire expression. That would keep a cast that still does nothing and keep the false suggestion of conversion, so I simply drop it. Dropping it has a practical benefit too. If someone later turns `topRow` into a floating-point value, the compiler will refuse the assignment to `topMargin`. They then have to decide on rounding deliberately. With the cast in place, only the operand would have been silently truncated. I also keep the four bottom-row margins textually identical, because the alignment comment depends on them matching. I don't fold them into one shared value in this change, since the goal is purely to remove noise.

The same pattern appears in the dashboard views. There `(int) (6 * density)` is assigned to `topMargin`, and `density` is multiplied into the int `width` and `height` with no cast, so it is an int. That cast can go as well. The neighbouring `(int) (2.5 * density)` must stay, because `2.5` makes the product a double and the cast really does truncate. I'll leave that one alone. Other files in the project probably carry similar redundant casts and still need a look. Each needs the same check that the cast operand is already an integer and the cast is not there to convert a double.

A test should pin down that the positions do not move. For a representative `cellCount`, `topRow` and `layoutCellWidth`, the home key's `topMargin` should equal `topRow * layoutCellWidth`. Power, mute, text and back should all report the same `topMargin`, namely `(topRow + 8) * layoutCellWidth + cellCount / 3 * layoutCellWidth - layoutCellWidth`. Their `leftMargin` values should be unaffected. For the dashboard, the non-large branch should still produce a top margin of six times the density, with the left margin unchanged. If layout snapshots exist, they should compare byte for byte against the current ones.